Calling the traits-only identify currently passes a null user ID. The docs say user IDs cannot be blank or null, so these calls fail to tie traits to anyone. Traits-only identify should attribute the traits to this installation's own ID, so apps can record user traits without managing an ID themselves.

Today identify(Traits) forwards to the four-argument identify with a null user ID and null for the remaining arguments. Its own Javadoc says user IDs cannot be blank or null, so the convenience overload hands the full method an ID it documents as not allowed. That traits-only call is the very case where the app has no ID of its own. The natural stable identity is the installation ID, which Installation.id(context) provides. To read it I need the stored context, so the overload first calls checkInitialized() and then passes Installation.id(sContext). Checking first means calling before initialization goes through checkInitialized rather than passing whatever sContext holds. Callers who want their own ID still use the fuller overload. I also reword the Javadoc to say the user ID here is this installation's id.

For the test, I extend AnalyticsRulesTest since the SDK is started once per process. It builds Traits with a "plan" value of "free" and calls identify(traits). Then it waits until an enqueued event contains "userId" set to Installation.id(app). I also update the test's class comment to list the new rule.